Most of the Beast belt screen has no tests. That covers the henshin intro with its siren and lion spell, the ring grid, the spell and sound for a picked ring, when interstitial ads appear, back-button handling and the exit screen, sharing, closing every open belt at once, the crash handler, and cleanup on destroy. The siren length the tests assume is also too short, so timings cannot line up with the real intro. I want Robolectric tests that fix the timing and behaviour users see, so that later changes (such as the ringtone rework) cannot quietly break the belt.

Right now the belt test class has a few helpers for starting the belt, advancing the clock, and resolving sound and image resources. It has a startup test that checks hidden views and the "screenview Beast Belt" tracker log. The timing constants are SIREN_MS at 8000 and SOUND_MS at 3000. The intro runs until the siren ends, so 8000 is too short to reach the moment btnRing appears and the spell zooms in. I'm raising it to 10000. That constant probably also feeds the duration registered for long_siren, so the shadow player and the handler timeline agree, but I still need to check the registration helper.

The main work is pinning down the henshin timeline with exact boundaries, not loose waits. After a tap, btnBeast is disabled and the siren source is set. At 5249 ms imSpell1 is still gone, and one millisecond later the open-right, open-left and three lion spell images appear, with animZoomOut on the first. After 900 ms more, the two spell layers rotate left and right, and the third has no animation. I sample every 10 ms until just before the siren ends and record each silhouette change. That shows the sequence walks siluetLion and wraps: the first nine entries match index i mod 7. Close to the siren's end, btnRing flips from gone to visible and animZoomIn starts. 900 ms later all spell views and the silhouette are gone. A small henshin() helper that taps and advances SIREN_MS + 900 gives the other tests a settled belt.

For rings, I check that the grid adapter returns eight vertical cells with the right image and name. I also check that picking a ring hides the grid and sets btnBeast, the silhouette, the three spell layers and the player source from DataCollection. The spell zooms in after SOUND_MS and is gone 900 ms later. Ring 7 is an edge case: its silhouette cycles the lion set and should show siluetLion[1] after 600 ms.

Ad cadence is easy to get wrong, so I pin it on both sides. Nothing appears after the intro spell, even 20 seconds later. After a ring spell finishes there is still none at 9900 ms past the end, and exactly one by 200 ms later. Picking another ring inside that window cancels the pending interstitial. I count interstitials with an interstitials() helper that counts "interstitial shown" messages under the AdBuddiz log tag.

Back has two stages. With the grid open, back only closes it and starts nothing. While the siren plays, back releases mp to null, finishes the belt, and starts ExitActivity. Advancing 6000 ms afterwards must not bring the spell back, which catches leftover handler callbacks. The ExitActivity built from that intent should finish itself and move the task to the back. I'm also adding tests for the share chooser, the "Share using" title and the send intent's fields. finishAll() should finish every open belt. The uncaught-exception handler is installed and prints traces for both an exception and an OutOfMemoryError. Destroying a belt removes it from the finishAll list and logs "destroyed" to the ad log.

Separately, RingtoneActivity now inserts into the media store with a relative Ringtones path and writes through the content resolver instead of a raw file. Its own new test reuses registerSounds, launch, image and sound from this class. So those helpers must stay reachable at package level and must not change their signatures.